When an element with an observed flow gage shows how well its computed outflow fits the observation, it reports only the peak difference and peak ratio. These say nothing about the rest of the hydrograph. The fit should instead be judged over the whole series, using root mean square error and Nash-Sutcliffe efficiency.

Today `SeriesComparison` offers `getDifference` and `getRatio`. Both rest on a private `getPeaks`, which:
- throws a StatisticsException ("Tssc: No time-series specified") when either side or its series is null;
- treats -3.4028234663852886E38 as an undefined peak;
- and `getRatio` itself, not `getPeaks`, throws ArithmeticException on a zero second peak.

`BasinElement` puts that difference into storage and that ratio into stage. Peaks only compare one instant, so the fit of the whole hydrograph is lost. Rather than keep the peak helpers alongside, I am dropping them. The comparison becomes whole-series: the caller switches to `getRmse` and `getEfficiency`, and I still need to confirm those exist on `SeriesComparison` or its `TimeSeriesDifference` base. The caller also builds `VolumeSummary` statistics and catches DataException instead of StatisticsException. It keeps the ArithmeticException catches, which matter when the observed series is constant and the efficiency's denominator is zero.

A test should feed a manual flow gage of 0 to 48 hourly at the outlet. It should then check that storage equals the square root of the mean squared error, and that stage equals one minus the error sum over the spread about 24.